In UserActivity, the report flow carries the user's current report state in a variable and parameter called `type`. That name suggests a kind of report, not whether the user is already reported, and a comment has to explain it. Readers of showReportDialog, ReportDialogListener and reportUser have to work out what the value means. The value should have a name that says it is the report state, so the dialog and listener read correctly without the explanation. Behaviour must not change.

Today showReportDialog reads `response.if_report` into a local named `type`. It checks `type == 1` to decide whether the single menu item says "已经举报" or "举报". It then passes `type` into ReportDialogListener, which stores it as a private constructor property. When position 0 is clicked, the listener hands it to `reportUser(type, userId)`. That method calls `presenter.unreport` when the value is 1 and `presenter.report` otherwise. The only problem is naming: `type` hides the fact that this is the already-reported flag, so a comment has to explain it.

I'll rename it to `reportState` in all four places: the local in showReportDialog, the listener's constructor property, its use in onItemClick, and the reportUser parameter. Then the comment on reportUser can state what a value of 1 means instead of explaining what the variable is. I'm keeping it an Int compared against 1 rather than turning it into a Boolean. The exact-1 check and the "any other value" fallback stay as they are, and the comment above the label check points out that behaviour. Converting the type would be a real change, and this is a pure rename. The ReportDialogListener constructor's parameter name changes too. Named arguments or other callers elsewhere are probably unaffected, but I'll check for other uses before finishing.

No behaviour changes, so existing tests should still pass. A test would pin down three things: if_report 1 shows "已经举报" and leads to unreport, other values show "举报" and lead to report, and a position other than 0 shows the "非法参数" error.